The settings screen in the main app lists the "Типы событий" row, and the row works, yet nothing checks that its title looks like an enabled row's. A greyed-out title would mislead users. The settings test should check the title's colour and save a screenshot of the screen.

The settings test opens MainPreferencesActivity from the sidebar. It checks that the favourite-team row is absent and then presses "Типы событий" to reach ContainerActivity. Whether that row looks enabled goes unchecked. A preference rendered with a disabled or secondary colour would still pass the click, even though the title reads as inactive. I want the test to pin down that the title's currentTextColor equals the theme's textColorPrimary default colour. Comparing against a hard-coded colour would break when the theme changes, so I resolve the attribute from the activity itself.

I also call saveScreen(settings, "settings") to capture the screen. This matches the screenshots now being added across the other tests, such as categories, bookmaker bonuses, olympics and playoff series. If the check fails, the probable fix is in how that preference is declared or styled, which still needs a look. The test should only assert the colour before pressing the row. The existing navigation check stays as it is.